The WPA2 key screen and the general password screen both work, but their generation code is needlessly wordy. Each preset option builds a one-off boxed Integer and a temporary string before setting the text. Error toasts go through a throwaway variable. The random index is computed in two steps through a boxed length. That clutter makes the branches harder to read and compare. I want both screens tidied so the intent is obvious at a glance. Behaviour must stay exactly the same: same lengths, same character set, same validation and same error messages.

Each of the three preset branches in the DoneWPA2 click handler does the same thing. It declares an Integer with 8, 20 or 63, passes it to generarWPA, stores the result in sDone and hands that to keywpa.setText. The custom branch parses numchar, range-checks val between 8 and 63 and either generates or shows err_2. The fallthrough shows err_3. Every toast first copies getString into a local called noError. Inside generarWPA, longitud is a boxed Integer holding the character set's length. The index is built as a double dbl and then cast to int r. None of these temporaries carries meaning, so the plan is to inline them: pass the literals straight into generarWPA, pass getString straight into Toast.makeText, drop the redundant parentheses around numchar.getText().toString(), and make longitud a primitive int.

The one spot that needs care is folding dbl into the cast. A cast binds tighter than multiplication, so without parentheses around the whole product, nextDouble would be truncated to 0 before multiplying, and every character would come out as '0'. The expression has to be the cast of (random.nextDouble() * longitud). With that, r still runs over 0 to longitud minus 1, and substring(r, r + 1) stays in bounds as the existing comment explains. Switching longitud from Integer to int changes nothing numerically, because the boxed value was unboxed for the multiply anyway. I am keeping val in the custom branch as an Integer and leaving generarWPA's Integer parameter alone. Passing int literals autoboxes cleanly, and changing the signature would widen the change for no gain.

Motdepas has the same patterns in its own generator and validation path, with the same parenthesised getText call, the noError toast for err_2, a boxed longitud over caracterPermessos and the two-step index. It gets the identical treatment so the two screens stay consistent. Its empty-if-then-else guard reads oddly, but reworking it is outside this cleanup, and it still returns after the toast as before.

A test should pin down that generarWPA(8), generarWPA(20) and generarWPA(63) return strings of exactly those lengths. Every character must come from the allowed set. Over many draws the output must not collapse to a single character, which guards against the cast-precedence mistake. On the UI side, custom values below 8 or above 63 and empty input should still raise err_2, and no option selected should still raise err_3.